Visibility calls across the app's listeners and tasks use raw integers such as 0 and 8 instead of Android's named visibility constants. That makes the intent hard to read and easy to get wrong. Replace them with the named constants without changing any behavior.

In LoadCompleteTask, when edit mode starts, the code dismisses progressD and then calls setVisibility(0) on imageViewUpload and imgCancle. A comment explains that 0 means View.VISIBLE. The same pattern of 0 and 8 shows up in many listeners, such as UpdateResponseListener, RemoveLogoClickListener and the plan and member listeners. Because the numbers carry no meaning, several files add comments just to decode them. I'll switch to View.VISIBLE and View.GONE. The compiled values stay the same, so behavior does not change. It also leaves no room to mix up GONE and INVISIBLE.

Files that don't yet reference View need an import for android.view.View, and this file is one of them. Files that already use View, such as the click listener with onClick(View), don't need it. The existing "0 is View.VISIBLE" comment becomes redundant and probably should be removed, though I may leave it. A test could check that imageViewUpload and imgCancle end up VISIBLE, menuItemSave is visible and menuItemEdit is hidden after the task runs.